When several notifications are queued and the user closes one with its close button, the app can skip over the next queued message. Closing the dialog makes it lose window focus, and that counts as a second dismissal, so more than one queued entry gets used up. Closing a dialog by any route should bring up exactly the next queued dialog, with nothing skipped.

Right now NotificationDialogActivity calls listener.onDismiss() from two places. One is the close button's click handler, right after finish(). The other is onWindowFocusChanged whenever hasFocus is false. The existing comments on both sides say openly that the holder may see onDismiss more than once per dialog. DialogHolder.onDismiss clears isShowing and calls forwardInQueue each time. So a button click followed by the focus loss that comes with it probably advances the queue twice, and the "second" dialog gets replaced by the "third". I could make DialogHolder ignore repeated calls, but it can't easily tell a duplicate from a real dismissal of the next dialog. That is because isShowing has already been cleared and claimed again by then. The duplicate starts in the activity, so that is where I'll fix it.

I'll add a dismissed field to the activity. Both paths will go through a private reportDismissed() that forwards only the first time. An outside touch with no button click still reports once through focus loss. I'll also update the comments in DialogHolder.onDismiss and in onWindowFocusChanged to match.

The test should queue three warnings and build the first dialog from the started intent. Then it clicks error_close_dialog and calls onWindowFocusChanged(false). It should assert that the next started activity carries "second" as ERROR_MESSAGE_CONTENT, and that no further activity was started.